The interface that every layer of an AbsLayerContainer implements (drawing, sizing, the image and the gestures) is named HashUtils. The name says nothing about its job and suggests hashing helpers. It needs a name that says it is a layer, so custom layer authors know what they are implementing.

BaseLayer, the abstract base every custom layer should extend, implements HashUtils. That interface's own doc comment calls it what a layer of an AbsLayerContainer receives: onDraw and the sizing, image and gesture callbacks. The name is unclear and misleading, since nothing in it is about hashing. I am renaming the interface itself to Layer rather than adding a new Layer interface that extends it. A wrapper would keep the confusing name alive and leave two types for one idea.

In BaseLayer the change is only the import and the implements clause. The methods it already implements keep their signatures. Anything else in the project that still refers to HashUtils probably has to switch to Layer, most likely the container's layer list and its parameter types, and that needs a look. This is a rename only, so behaviour should not change. A compile of the whole module, plus the existing layer tests if there are any, is enough to confirm that no old reference remains.